When two links have different directions, equality currently treats them as the same link whenever their lines have swapped ends. That is wrong when the other link is bidirectional. It then reports false duplicates between a directed link and a bidirectional one. A bidirectional link should only equal another bidirectional link with the same ordered ends.

In Link's equals, once the other object is a Link, I compare the endpoints of this.line and link.line. If direction == link.direction, the ends must match in order. Otherwise the code returns true whenever the ends are swapped, so an outgoing a→b equals an incoming link on line b,a. That swap rule only makes sense between outgoing and incoming. With a LinkDirection.Bidirection on one side, a directed link on a,b would be called equal to a bidirectional link on b,a, which is a different thing.

The smallest fix is to require, in the mismatched-direction branch, that link.direction is not Bidirection before accepting swapped ends. The case where this link is bidirectional and the other is directed needs checking too. If it can still slip through, equals may not be symmetric, so I want to look at that path. hashCode probably needs a look as well, so equal objects keep equal hashes. Tests should cover: outgoing vs incoming swapped gives true; directed vs bidirectional swapped gives false, in both argument orders; two bidirectional links with the same order give true.